The SSH port-forwarding example prints "Jch:" instead of "JSch:" in its status message, which looks sloppy and confuses anyone searching logs for the library name. The result-printing loop also keeps a needless local. Both should be tidied without changing behaviour.

After `session.setPortForwardingL` returns, `SshPortForwarding` prints a formatted status line. That line names the library "Jch", a typo for JSch. I only need to correct the literal prefix. The format placeholders and their arguments (localhost, the local port, the SSH host, and the rest) stay as they are, so the output differs only in that one word. Anyone grepping logs for "Jch" would need to update the search, but that seems unlikely to matter.

In the query loop over `av_content`, each row is read into a local named `dbtime` and then printed. The name is misleading, since column 1 is not necessarily a time, and the variable adds nothing. Printing `rs.getString(1)` directly keeps the same output, including null values printed as "null". This fits the other naming cleanups going in alongside it. A test would only need to check the corrected "JSch:" prefix in the status message.